In the task-detail item binding, the public fields are still called `image` and `title`. Those names no longer describe what the views show in the related-task row. The picture works as a banner and the main text is content, not a heading. Callers read better, and the names match how the row is used, if the binding exposes these views as `banner` and `content`. The layout ids and the lookup behaviour should stay as they are.

MelviRelTaskDetailItemBinding holds three view references: a FrescoImageView `image`, a MuxTextView `title`, and a MuxTextView `subtitle`. The bind path looks each one up with ViewBindings.findChildViewById using ViewIds.image, ViewIds.title and the subtitle id. On a miss it breaks out of the labelled `missingId` block and reports the resource name of the id it could not find. I want to rename the Java-side fields to `banner` and `content` without touching the ids. Renaming the ids would mean editing the layout XML and every other reference to ViewIds.image and ViewIds.title, which is more than this needs. So `id = ViewIds.image` and `id = ViewIds.title` stay, and the missing-view message still names the real resource.

The constructor parameters, the field assignments, the local variables in the bind method and the constructor call all need to use the new names consistently. `subtitle` stays as it is. The ConstraintLayout cast on rootView does not change. Every caller that reads `binding.image` or `binding.title` breaks at compile time, and I still need to find and update those, probably in the adapter or view holder for this item. A test should inflate or bind the layout and check that `banner` and `content` point at the views with ids image and title. It should also check that binding a root that lacks one of them still fails with the missing resource name rather than a null field.